The water reminder receiver is hard to read. Its two notification layouts are held in variables named only by number, so nothing says which one is the collapsed view and which is the expanded one. The activity-launch intent has an equally generic name. Anyone adjusting how the reminder looks per Android version has to trace each variable back to its layout resource to be sure. I want local names that say what each object is for, with no change to how the reminder is built, shown or opened. Nearby screens with similarly unclear names get the same clean-up.

The receiver builds two RemoteViews when a reminder fires. The first inflates layout_water_reminder_min and the second inflates layout_water_reminder_middle. Each gets its own tv_content text from buildReminderText. On versions above R, the min layout becomes the custom content view and the middle layout becomes the big content view. On the other branch, the middle layout is used for the content, big and heads-up views. The code also builds an Intent for LoadingActivity with the package name, target WaterActivity, notification id 3000 and the "water" source, and wraps it in a PendingIntent with request code 32.

The trouble is that the names mRemoteViews1, mRemoteViews2 and mIntent carry no meaning. They also look like member fields when they are locals. In the version branches it is easy to misread which layout ends up where. I plan to rename the views after their role: compactViews for the min layout and expandedViews for the middle layout. The intent becomes openIntent, because its only job is to open the water screen through LoadingActivity. I prefer role names over names that echo the layout resources, because the branches talk about content versus big content, and role names make each assignment read correctly.

This is a rename only. I keep every call, argument and flag exactly as it is: the cancel of 3000 before posting, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE choice on S and later, request code 32, and the channel creation. Two oddities stay untouched because they are out of scope for a naming pass. First, the else-if condition compares SDK_INT against O_MR1 in a way that covers every value, so that branch always runs when the first one does not. Second, the two buildReminderText calls can produce different messages in the two layouts, as the existing comment says. Both probably deserve a separate look. Changing them here would mix a behaviour change into a pure rename.

The risk is mostly a missed reference or a swapped pair. Because the new names describe roles, a swap would show up on reading: compactViews passed to setCustomBigContentView would look wrong at once. The compiler catches any stale identifier. All uses are inside one method, so nothing outside the receiver should depend on these names.

The same pass covers other screens. In the water settings activity, the interval case reused a variable named for the goal dialog, so each dialog now gets its own name. The AssignValue helper becomes bindViews, which matches what it does and Java method naming. The dosage unit activity's parallel arrays become unitLabels and unitKeys, which makes the index pairing its comments describe easier to follow. The misspelled selectedFrequecy method in the frequency screen becomes showFrequencySelection. I still need to check that no other class calls it by its old name.

A test should pin down that the output is identical. It should check that the notification is posted under id 3000 on the water_reminder channel, and that on API levels above R the compact layout is the content view and the expanded layout is the big view. Below that, the expanded layout should fill all three slots. The content intent should target LoadingActivity with the PACKAGE_NAME, TARGET, NOTIFICATION_ID and FROM extras. If such a test already exists, it should pass unchanged, and that is the main proof this rename is safe.